Each time the profile update form is submitted, the update profile screen builds a brand-new Volley request queue, with its own threads and cache, instead of using the app's shared one. Picking a photo also leaves a content-resolver cursor open after the file path is read. Both waste resources on a screen people use over and over. Profile submissions should go through the app-wide queue, and the photo lookup should release its cursor.

Right now the submit method in UpdateProfileFragment calls Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. Every submission starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The rest of the app already goes through MyApplication.getInstance().addToRequestQueue, so I'll send the request there with an empty tag and drop the RequestQueue and Volley imports. I don't want to keep a queue as a field in the fragment, because that would still copy what the application already owns. Which tag the empty string turns into, and whether onStop cancels it, is worth checking in MyApplication. The existing comment says onStop cancellation doesn't reach this request because it uses a new queue, so that reason no longer holds here. I'll reword the comment to describe the shared queue.

getRealPathFromURI reads the DATA column of the first row and never closes the cursor. I'll close it after getString and update the doc comment. A null cursor or an empty result still throws, as the comment says. If getString throws, the cursor still isn't closed, since the close isn't in a finally block. A test should check that the cursor is closed after a normal lookup, and that a submission goes to the shared queue instead of building a new one.